After a settings upload succeeds, the upload callback closes its Realm instance twice in each of three success branches: general settings, current general settings and current HEV vehicle settings. The Realm should be closed exactly once after the local records are cleared, so the instance's lifecycle stays consistent.

In each successful-response branch, SettingsUploadCallback begins a transaction, calls deleteAllFromRealm on the query results, commits, and then calls mRealm.close() twice in a row. Realm instances are reference counted per thread, so a second close either does nothing useful or, if some other code on this thread holds its own reference to the same instance, probably releases that reference too early. Nothing happens between the two calls, so the second one is not guarding any path that the first misses.

The fix is to keep a single close after commitTransaction in all three branches and leave the transaction and error logging alone. I'm keeping the close inline rather than moving it into a finally block, because the failure branches currently don't close at all. Whether they should is a separate question that still needs a look. A test should confirm that after a successful response the records are deleted and the instance's close count drops by exactly one.